The results fragment and its sibling fragments depend on types and methods with unclear one-letter names for registering view listeners, looking up views, notifying once the view exists, and building the fragment with its arguments. Nobody can tell from the code what any call does, and the comments have to refer to methods such as "z" and "l". The fragments should use the annotation library's own readable view-notification and fragment-builder API. Behaviour must stay exactly the same, so the code can be read, reviewed and debugged without guessing what each call means.

Today PatientResultsFragment implements two interfaces, i.a.a.d.a_2 and i.a.a.d.b_2, and keeps a private i.a.a.d.c_2 as its injector. In onCreate it passes that injector to c_2.c, which returns the previous value, and puts the previous value back after super.onCreate. Inside that window, injectDependencies calls the static c_2.b(this) and then readArguments. The view lookup method is called l and returns null whenever rootView is null. In onViewCreated the fragment calls injector.a(this), which ends up in z(finder). z binds titleView, resultsList and searchView through finder.l and then calls setUpResults. The nested ResultsFragmentBuilder extends i.a.a.c.c_2, builds the fragment in a(), and writes "patientResults" into an inherited field that is also named a.

None of these names explain anything. The shapes match the annotation library's view-binding protocol: an interface that finds views, a listener that is called when the view changes, a notifier that has a static register and replace pair, and a generic fragment builder that holds an arguments bundle. So the fix is to use that library's real types and method names: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and FragmentBuilder with build() and args. Each unclear call maps one-to-one onto a named call, and the order of calls does not change.

I considered an alternative: drop the notifier entirely and bind the views directly in onViewCreated. That would be simpler in this one class. But LabResultsListFragment, FeedFragment2 and OnCallSchedulesInjectedFragment all follow the same protocol, and they have to keep matching because they implement the same interfaces. Replacing the protocol in one place would break that symmetry and change behaviour. Renaming onto the library types keeps the mechanism intact and makes it readable.

The edge cases I must keep unchanged are these. internalFindViewById still has to return null before onCreateView and after onDestroyView, which clears rootView and the three view fields. The notifier swap in onCreate still has to restore the previous notifier only after super.onCreate, so registration covers argument reading and the superclass call and nothing else. All three views must still be bound before setUpResults runs. The builder must keep storing results under the same "patientResults" key that readArguments reads, or results will not survive recreation. I also need to update the class comment and the comments in onCreate and onDestroyView so they refer to the new method names instead of z, c_2.c and l.

Other code has to move at the same time. Every sibling fragment that implements the old interfaces needs the same renaming, and anything that calls the builder's a() now has to call build(). Whatever else refers to the i.a.a packages still needs a look. I should also check that the annotation library is actually declared as a dependency in the build. Once the old packages stop being referenced, these classes only compile if the library is on the classpath.

A test should build the fragment through ResultsFragmentBuilder with setResults and check two things: build() returns a PatientResultsFragment, and its arguments hold the value under "patientResults". Driving the fragment through view creation should leave titleView, resultsList and searchView non-null and should invoke setUpResults. After onDestroyView, internalFindViewById should return null. A further check should confirm that the notifier that was current before onCreate is current again afterwards.